Composable string lookups go through a class-style helper, ComposeViewHelper. It exposes several overlapping entry points (resolveString, stringResource, stringByKey), and each screen picks a different one. We want every screen to call the single top-level Kotlin helper for resolving a string key or UiText. The points empty state, recharge, top-up and dialog text must keep showing the same strings.

Right now ItemContentLambda fetches "points_no_records" through ComposeViewHelper.resolveString(key, composer). Its neighbours do the same job through other names: the footer uses stringResource, the recharge confirm uses stringByKey, and resolveText handles UiText values. They are the same lookup spread over one class. I want each call site to use the file-level helpers in ComposeViewHelperKt instead. There, resolveString covers keys and resolveText covers UiText. Both are composable functions, so callers pass the composer and then a trailing changed-flags int. Every site here has nothing to report, so it passes 0.

The import changes from ComposeViewHelper to ComposeViewHelperKt in this file and in every caller I find. Each stringResource and stringByKey call becomes resolveString with the same key. The null argument to resolveText stays null. I still need to search for any remaining ComposeViewHelper references before I drop the old entry points. A test should pin down that "points_no_records" and the recharge and dialog keys resolve to the same text as before.